Compass calibration has no test for how gravity readings fill the per-degree accuracy map. I want coverage showing that each direction is recorded according to how far the phone is tilted, and that a fully recorded direction is never lowered afterward.

While the compass is enabled, the activity's compassMapViewModelHolder exposes entriesFlow, a map from degree to fill level, and levelFlow. Gravity sensor events probably drive both, but no test checks that. The rules I want to pin down are these. Tilting the phone lengthens the horizontal part of the gravity vector. The direction of that horizontal part picks the degree. The tilt angle sets how much of that degree counts as recorded. Once a degree reaches 1 it must stay there. I am only adding a test, so I need to confirm that the existing code behaves this way.

I can build exact gravity vectors from the y and z components. The vector (0, 4.905, 8.496) is a 30-degree tilt with the top edge down, and it should give exactly {180: 0.5}, with levelFlow at 180. The vector (0, 9.218, 3.355) is about 70 degrees and should fill that degree to 1. Going back to 30 degrees must not lower it. A reading tilted about 10 degrees in another direction should record nothing, so the final map is still {180: 1}. I compare levelFlow with a small tolerance because the input values are rounded.